In LevelCanvas, the key-driven cursor cell is stored in fields named as if they were the player's position, even though a separate bouncing ball is the player. This confuses anyone reading the code or the tests. The names should say "cursor" so the two are clearly told apart.

LevelCanvas keeps two positions. The ball moves in sub-cell units (HALF_TILE is 128) through m_playerX/m_playerY with m_dx/m_dy. The cell the keys move, which FIRE walls off in markCurrentCell, lives in m_playerCol/m_playerRow. The comment above those fields already calls that cell "the cursor cell moved by keys, separate from the bouncing ball", and the drawing code outlines it under the comment "Outline the cursor cell". Only the identifiers say "player", and that clashes with isNearPlayer, which checks the ball. I am renaming the fields to m_cursorCol/m_cursorRow and DIRTY_PLAYER_CELL to DIRTY_CURSOR_CELL rather than just adding comments. The flag's bit value and its use in DIRTY_MOVE stay the same. While I am in the class, I am also renaming m_listener and the constructor parameter to "sounds", since they hold a SoundPlayer.

The tests read private fields by name through Phone.get/getInt. They fail at run time, not at compile time, if a string keeps the old name. So LevelRulesTest's read of the parsed level state and LevelCanvasTest's two edge-stop checks must switch to "m_cursorCol"/"m_cursorRow". Their expected values do not change: the cursor still starts where parsing puts it, and it still stops at each grid edge. I will search for other reflective references to the old names as well.